The statement class throws its errors and warnings with bare numeric vendor codes such as 5400, 5418, 5421 and 5445, and it compares server status values against literal 7200 and 7212. Nothing at those sites says what a number means. A reader has to look it up elsewhere, and a typo would go unnoticed. I want every code in this class to refer to the named error constants the exception class already defines. The codes that callers receive from getErrorCode must stay exactly the same, and so must every message and SQLState.

Right now every error path in ADSStmt passes a raw integer as the third argument to ADSException. The constructor's type checks use 5416 and 5417. checkClosed uses 5445. The execute paths use 5419, 5414 and 5420. SQL conversion uses 5423 and an unset parameter uses 5446. The option setters use 5421, protocol faults and unsupported column types use 5400, and the unsupported JDBC methods use 5418. The "Resultset is not updatable." SQLWarning carries 5433. The protocol code also compares the secondary code of hr against 7200, and compares hr itself against 7212 in two places. The comments near those checks explain some of the numbers, but the code does not.

The problem is readability and risk, not behaviour. ADSException probably already holds a named constant for each of these codes, such as AE_INTERNAL_ERROR, AE_NOT_SUPPORTED, AE_INVALID_OPTION, ERR_AXS_SQL and ERR_DATA_TRUNCATED. I need to check that each one exists and equals the literal it replaces. The whole point is that the vendor codes seen by callers do not move. If a constant's value differs from the literal, I would be changing getErrorCode results without meaning to.

I am swapping each literal for the matching constant in place. I am not going to add a helper that builds these exceptions or merge the many identical "not supported" throws. Those throws differ only in message text, and a factory would change every call site's shape for no real gain. Keeping the constructor calls as they are, with only the third argument renamed, keeps the change mechanical and easy to check one site at a time. The "0A000" SQLState on the unsupported methods stays as a string literal, because the task is about vendor codes.

A few spots need care. The 7200 check goes through ADSException.SecondaryCode(hr). The two 7212 checks in processExecuteProtocol compare hr directly. I keep each comparison in its current form and only change the right-hand side, so the truncation warning and the decision to skip processSQLProtocolError behave exactly as before. The SQLWarning for "Resultset is not updatable." takes the constant as its int vendor code. The scroll-sensitive warning has no code today and gets none. Several different messages share 5421 and 5400, so each of them maps to the same constant, whatever the message says.

No other file should need edits, as long as the constants are already defined and reachable from this package. Comments that still mention 7212 or 7200 by number can stay, because they describe the wire values. Other classes in the driver probably use literals the same way, but that is a separate cleanup.

A test should confirm that nothing observable changes. Calling a method after close should still report error code 5445. A negative max rows, fetch size or query timeout should still report 5421. Each unsupported method should report 5418 with SQLState "0A000". An invalid result set type or concurrency passed to the constructor should give 5416 or 5417. Where a mock reply is possible, a reply with status 7212 on a DML result should still produce the "Data truncated." warning and not throw. A test that checks each constant against its old numeric value would also catch any mismatch directly.